Several plugin classes build log and exception Status objects with a bare 4 as the severity. Readers have to know that 4 means error. The severity should be written so its meaning is plain at a glance, with no change to what gets logged or thrown.

When reading object locations from the runtime environment fails, RemoteDebugFileRemover logs a Status built with a literal severity of 4, plugin id "com.branerix.fourglstudio.ui", code 4, a message and the exception. The 4 is IStatus.ERROR's value, but nothing in the code says so. BseRuntime even carries a comment explaining it. The copier and BseRuntime use the same pattern, so I'm fixing them together, and other files probably need a look too. Using IStatus.ERROR keeps the value identical, so behaviour does not change. It only needs the IStatus import next to Status.

I'm leaving the third argument, the status code, as 4. It is a plugin-specific code, not a severity, even though the value happens to match. Swapping it too would suggest a connection that doesn't exist. Once the constant is used, the BseRuntime comment is no longer needed. A test could force the read to fail and assert the logged status has ERROR severity, code 4, and the same message.